Confirming delivery of a multi-item order with the correct OTP goes wrong. The order is submitted before all its items are collected, and the submission can fire more than once. The whole order, with every item, should be submitted exactly once per confirmation.

After the OTP matches, the code loops over List and builds one JSON object per item, with product_qty and price among its fields. Each object is put into OrderLists. But the presenter is created, submitOrderService is called and alertDialog2 is dismissed inside the try block, so all three run on every pass of the loop. For an order with two rows, like order 101 in the test fixture, the first call goes out with only one item in OrderLists. A second call follows with both items. The dialog is also dismissed more than once. If a JSONException is thrown for an item, submission is skipped on that pass but may still happen on a later one.

I am moving the presenter creation, the service call and the dismiss so they come after the loop, inside the OTP-valid branch. That way submission happens once, with the complete array. The wrong-OTP toast path stays as it is. A test should confirm that a two-item order sends a single request with both products and their quantities and prices. It should also check that a wrong OTP shows "Please Enter Correct Otp!" and sends nothing.